The screens still mark their lifecycle parameters with nullability annotations whose names (e_2, d_2) are unclear. They should use the standard, readable nullable and not-null annotations, so readers and tools can see the intended contracts. Runtime behaviour must not change.

CategoryActivity overrides initView from BaseSettingToolbarActivity and tags savedInstanceState with @e_2 from j.c.a. Only the context tells me what that means: a saved-state Bundle is null on first launch, so e_2 is probably "nullable" and d_2 probably "not null". The same pair appears across many activities and fragments, on initView, initData, onAllPermissionGranted and adapter convert callbacks. So this should be a project-wide rename, not a fix to one file. I'll use org.jetbrains.annotations Nullable and NotNull rather than androidx.annotation. The base classes include Kotlin ones such as ViewBindingFragment, and Kotlin nullability maps onto the JetBrains annotations. That probably also puts them on the classpath already, though I still need to check the build.

Nothing else changes. The two false flags to addFragment and the super calls stay exactly as they are. PhotoSaveActivity uses the fully qualified form, so it needs the qualified name too, not just an import swap. I also need to keep e_2 and d_2 mapped to the right annotation in every file. To check the work, I'll confirm the project compiles with no remaining j.c.a references.